The node-setup helpers on EatsSharingUtils have vague names, and their naming drifts from one call site to another. The generic "updateNode" hides what the call does, and the same callback-binding step is called applyNodeUpdate in one place and applyUpdate or applyOnSetup in others. Readers cannot tell what each call does to the layout node. The calls should be named for what they do, consistently across the codebase.

In ComposableLambda11, after the insert-or-reuse branch, the code calls EatsSharingUtils five times with the node setters from androidx.compose.ui.node.d: f with measureRenderer, e with compositionLocalMap, g with compositeKeyHashCode, h_2 on its own, and d with materializedModifier. The comment there says both branches of the if reach these calls. The helper names are the problem. Three calls are "updateNode", one is "updateKeyHash", and one is "applyNodeUpdate". Elsewhere the same h_2 step is called applyUpdate or applyOnSetup. Nothing says the key-hash call only applies when inserting, or that the h_2 call binds a callback instead of setting a value.

I am renaming rather than adding wrappers, so the old misleading names do not linger. updateNode becomes setNodeValue, updateKeyHash becomes updateNodeIfInserting, and the h_2 step becomes bindComposeCallback. The order and arguments of the five calls stay the same, so behavior should not change. Every caller has to move together, including CustomTipsComposables and ReceivingOfferTariffsContent. I still need to grep for other callers, and for helpers like TextFactory.setCompositeKeyHash that probably wrap these. A compile of all callers plus an existing UI test confirming the node still gets its measure policy, locals and modifier would pin this down.